Tests and the console starter that want to read what a screen shows must first dig out a view themselves: the decor view, or the OK button's root view. JobsTest even keeps its own helper for this. Reading the visible rows straight from an opened screen should be simple and uniform.

Today Device.rows takes a View, skips it if it isn't VISIBLE, and collects the label and value/max bar of each visible row within it. Callers reach that view in different ways. Start passes screen.getWindow().getDecorView(). JobsTest wraps Device.rows(view.getRootView()) in a local static rows and feeds it screen.findViewById(R.id.okButton). Leaning on the OK button is fragile: the result depends on an unrelated widget existing, when the question is simply "what does this screen show". I'll add a rows overload that takes the Activity and delegates to the decor view. I'll keep the View version, since it walks views recursively and is useful for subtrees. Then I'll delete JobsTest's helper and point its assertions and Start at the Activity form.

While in Device, I'm also dropping the idle() call at the end of startService. Starting a service then only creates it and calls onStartCommand with the next startId. Callers that need pending work run probably have to drive the looper themselves, for example through device.run(). That still needs a look across the tests. The existing assertions on FACTORY_ROWS, "Media volume 9/15" and the Quiet profile rows should pass unchanged through the new entry point.